The compose utility code reaches the same composer runtime pieces under several different names. The "nothing remembered yet" sentinel is spelled one way here and other ways elsewhere. Group and node closing goes through a generic `end`, and the recompose callback is set through a bare `block` property. That makes the helpers hard to read and easy to get subtly wrong, especially the identity checks against the sentinel. I want every helper to use one consistent, descriptive set of composer entry points, with the behaviour of each composable left exactly as it is today.

In this file each restartable composable follows the same pattern. It opens a restart group and does some remember-or-create work against `composer.rememberedValue()`, comparing the result by identity with `ComposerCompanion.empty`. It closes replace groups and nodes with `composer.end(false)` or `composer.end(true)`. At the end it hands a recompose object to `scope.block` on the scope returned by `endRestartGroup()`. The related helpers follow the same shape but reach the sentinel through different names (`Slots.empty`, `SlotDefaults.EMPTY`, `RememberSentinel.empty`), close groups with `end` or `endGroup`, and read locals with `currentLocalMap()`. Nothing here looks broken on its own terms. The trouble is that one concept has four spellings and the closing call does not say what it closes.

The sentinel is where this matters most. Every remember site decides whether to build a new value with `===`. If any of those aliases ever resolved to a different object from the one the runtime actually stores, the check would never match. Values such as `HolderFactory`, `ActionClickHandler` or `ResultContentKey` would then be rebuilt on every pass and lose the identity that callers rely on for skipping. So I want every site to compare against the one sentinel the composer itself owns, `Composer.Empty`, rather than an intermediate holder. I could keep the companion alias and only tidy the other files. But that keeps the indirection I am trying to remove, so I will drop the `runtime.ComposerCompanion` import here. The wildcard `runtime.*` import stays and should still cover the remaining runtime helpers. I still need to confirm that nothing else in this file uses that import.

For closing, I am switching `end(Boolean)` to `endNodeOrGroup(Boolean)` and keeping every argument as it is. The flag is significant: `false` closes a replace group and `true` closes a node. In the action buttons composable the closing sequence has to keep its order. The first two calls close replace groups after the click handlers are remembered, and the last two `true` calls close the card node and then the column node. Flipping or reordering any of them would unbalance the slot table, so this is a rename only. The same goes for the `startReplaceGroup` and `endNodeOrGroup(false)` pairs in the reshoot result content branches. Both branches must still close exactly one group.

On the restart scope I am assigning `restartBlock` instead of `block`. The recompose objects (`SnackbarRecompose`, `ContentCrossFadeRecompose`, `ActionHostContent`, `ActionButtonsRecompose`, `TabRecompose`, `ReshootResultContentRecompose`, `VeltenixResultScreenRecompose`) and the arguments they capture stay as they are. The null check on the scope stays too, because a composable that was skipped or never read state may get no scope back.

This has to land together with the sibling files. Those get the same sentinel rename, `endGroup` becomes `endNodeOrGroup`, and `currentLocalMap()` becomes `currentCompositionLocalMap()`. Their extras imports also move to `CreationExtras`, and I should check that each of those uses still compiles against it. Any other file that still calls the old names will fail to build, so a project-wide search for `ComposerCompanion`, `Slots.empty`, `SlotDefaults`, `RememberSentinel`, `.block =` and bare `composer.end(` is worth running before I call this done.

Tests should pin down behaviour rather than names. A remembered handler, such as the first click handler in the action buttons, should keep the same instance across recompositions while its listener is unchanged, and become a new instance when the listener changes. The `HolderFactory` should be rebuilt only when the registry changes. Invalidating a scope should re-run the composable through its restart block with the original arguments. Composing both branches of the reshoot result content should leave groups balanced without runtime errors.